The inflate helpers on the view binding classes, including ClearCartDialogBinding, take a boolean parameter named just `z`. Its comments also refer to "z", so readers and IDE hints cannot tell what the flag means. Give the flag a descriptive name that says it controls attaching the inflated view to the parent, across all these binding classes.

Right now ClearCartDialogBinding.inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.clear_cart_dialog with attachToRoot set to false. When z is true it adds the view to viewGroup, and then it passes the inflated root to bind. The comment above explains this in terms of "z", which tells a reader nothing. The one-argument overload forwards null and false. I am renaming the parameter to attachToParent and updating the comment to match, and I am doing the same in the other binding classes (LiSpace, LiStore, ContextHeader, LiButtonItem and the rest) so they read the same way.

I picked attachToParent and not attachToRoot on purpose. LayoutInflater's own attachToRoot is always false here, and the flag only decides whether the view is added by hand afterward. Reusing attachToRoot would blur those two things. Java parameter names are not part of the signature, so callers need no changes and behaviour stays the same. No new test is needed beyond the existing builds compiling.